In the jukebox section, clicking cannot set the v or p value to 0. A zero in those flag fields is treated as "leave unchanged", so the lowest setting can never be chosen. Both values should be settable across their full range, 0 included.

The click handler unpacks message.flags. Bits 0-4 carry startRow+1, and a zero there means "no change". The v field at bits 5-7 and the p field at bits 8-10 are read with the same "if greater than zero" guard, but their value is stored as is. A 3-bit field therefore reaches data.v and data.p only as 1 through 7, clamped to 5, and 0 is unreachable. The fix is to give v and p the same +1 offset startRow already uses: store v - 1 and p - 1, and keep zero as the "unchanged" sentinel. I could carve out separate presence bits instead, but that uses up flag bits and breaks the layout's one convention. I'll update the layout comment to match.

Whatever builds these flags on the client still needs checking, so it sends v+1 and p+1. Otherwise every value lands one step low. The upper clamp to 5 stays, since field values 6 and 7 now decode to 5 and 6. Tests should pin down four cases: field value 1 gives 0, 6 gives 5, 7 clamps to 5, and 0 leaves the stored value untouched.